The activity center fragment no longer builds against the reworked base classes and adapter and request APIs. Its lifecycle overrides, click-handler setup and request callbacks still use the old method names. On top of that, an empty result currently calls a helper named as if it shows a loading state, though the helper really shows the empty-state view. Bring the fragment in line with the new APIs and make the empty-result path read correctly.

The fragment overrides initView2 and initData2. It wires CenterAdapter's link handler through setOnLinkClick and registers setOnSuccess, setOnEmpty and setOnFailed on the ResultBuilder. The base classes and builders appear to have moved to initView/initData and to assignable function properties, the same way FollowReportFragment and OrderShareListFragment are moving. So I'll rename the overrides and switch each setter to a property assignment, such as onLinkClick, onSuccess, onEmpty and onFailed. Link routing through routeUri with requireContext() stays as it is, and so does the lazy adapter creation inside initView.

The onEmpty branch calls showLoading(), but that method only makes adapter.stateView visible. The comment says an empty result should show the empty-state layout, so I'll rename the method to showEmptyView so the name matches what it does. The behavior stays the same. The failure callback's msg now probably arrives as nullable, so onRequestError must take String? and pass it to showToast. I should check that showToast accepts a null message and doesn't display the word "null". If it doesn't, I'll add a fallback. Code and data stay ignored. A test should check three things: an empty response makes the state view visible, a failure with a null message doesn't crash, and a link click reaches routeUri.